The base library's API has been renamed and consolidated: the runtime object activities use, the manager-3 type, the user-id callback and the `ConfirmDialog` factory methods all have new names. `LivePlayActivity` still uses the old names, so it no longer builds. Other activities are being moved over the same way.

The live play screen should use the current base API and behave exactly as it does now:
- It still listens for the room-info answer.
- It still requests the user's notes for the live session.
- It still reports the room owner's id.
- It still shows the "not started" alert and the invite prompt.

In `onCreate`, the activity registers `mainListener` on `managerRegistry` before making any request, so the room-info answer reaches it. It then reads "id" and "live_id" from the intent. It casts manager 3 to `StudyPlanManager` and calls `requestUserNotes`, sending a `live_id` of 0 as null. `onDestroy` removes the observer again.

The activity overrides `getUserId`, which returns `liveInfo`'s uid, or 0 until the room info loads. It builds the "not started" alert with `ConfirmDialog.oneButtonDialog`. It builds the invite prompt once with `twoButtonDialog` and reuses it. The base side now exposes `appRuntime`, the `DataNotifier` type, the method `getUid`, and `ConfirmDialog.show` / `create`. Every one of these call sites is therefore stale.

I'm doing a straight rename at each call site rather than adding compatibility shims with the old names on the base classes. `AddAnswerActivity`, `CoursePracticeActivity` and `InvitePersonActivity` are moving to `appRuntime.addObserver` / `removeObserver` and `DataNotifier` in the same way. Shims would leave two spellings of the same thing around.

The behaviour must stay put:
- `addObserver` still comes before `requestUserNotes`.
- `removeObserver` stays paired in `onDestroy`, ahead of the player teardown.
- The 0-to-null mapping for `liveId` is unchanged.

The `@Override` on `getUid` only compiles if the interface or base method really is named that now. The compiler will catch it if not, but it's worth confirming this is the same contract that callers use to get the uid.

For the dialogs, I map the immediately shown alert to `show` and the built-once invite dialog to `create`. I still need to check a few things in `ConfirmDialog`:
- `create` returns the dialog with the same two-button setup as before.
- Whether `create` also displays the dialog, since later invites rely on reusing the cached instance.
- `show` has an overload taking the `DialogClickListener`. `CoursePracticeActivity` calls it without one.

Beyond this class, any remaining users of `managerRegistry`, `StudyPlanManager`, `getUserId` or the old dialog factories elsewhere need the same treatment.

A test should pin down four things:
- Starting the activity registers `mainListener` and calls `requestUserNotes(id, null)` when `live_id` is absent. It should pass the real value when `live_id` is set.
- Destroying the activity unregisters `mainListener`.
- `getUid` returns 0 before room info arrives and the room's uid after.
- `MSG_NOT_START` brings up the alert, and repeated invites reuse one dialog instance.